Calling the companion `startActivity(isErrorGoToPhoneLoginActivity)` on the one-key login holding activity does nothing today. Its body is empty, so callers that ask for one-key login never reach the screen, and the flag saying whether a failure should fall back to phone-number login is lost. The call should open the activity with that flag from any caller, even one without an Activity at hand. The permission-callback logging in the same class also needs fixing, because it calls `Timber.b`.

The companion object already has `getBundleForStartActivity(isErrorGoToPhoneLoginActivity)`, but `startActivity` ignores it and returns without starting anything. Once the screen is up, `readPhonestate` runs, and each of its three callbacks calls `startAKeyActivity()`. None of that is ever reached, because nobody can launch the screen.

The method takes no Context, so I will use `Utils.getApp()`. The new third-party wrappers (WXApi, QQApi, QCloudAgent) do the same thing for their singletons. I will build an Intent for `AKeyLoginTmpActivity` and attach the existing bundle so the extras stay in one place. Because the context is the Application and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. I am keeping the signature as it is instead of adding a Context parameter, so existing callers do not change. The cost is that the activity may open in a new task. Someone should check whether the manifest entry for this activity sets a `taskAffinity` or `launchMode` that would interact badly with that flag.

The three permission callbacks call `Timber.b`. That is not a standard Timber method (its log calls are the one-letter levels like `i`), so I am switching them to `Timber.i`. A test should confirm that `startActivity(true)` and `startActivity(false)` each launch the activity with the new-task flag, that the extras match `getBundleForStartActivity`, and that the flag reads back correctly in `onCreate`.